The presenters do their network calls through an unclear call/response wrapper. Responses come in as `p_2<String>`, read through single-letter accessors like `a()` and `d()`, and each call starts with `onResponse(...)`. This code is hard to read and maintain, and it does not match the standard Retrofit API that the rest of the networking layer should use. The hot-major and university-list loading should work with plain Retrofit calls and responses, so the presenters read clearly and keep parsing the same JSON as before.

Right now `loadHotMajors` and `loadUniversityList` call a service method from `BestWillApi`, then pass a `ResponseHandler<String>` to `onResponse`. In the success path they read the raw JSON string with `response.a()` and parse its `data` with Gson. From the other presenters, `d()` is what gives the error body. Nobody can tell what `p_2`, `a()` or `d()` mean without reading their source, and the same names are repeated in every presenter.

I'm moving these call sites onto Retrofit's own types. `dc.p_2` becomes `retrofit2.Response`, `a()` becomes `body()`, and the call is started with `enqueue` instead of `onResponse`. I could add a thin alias or keep the wrapper and only rename it, but that keeps a custom layer the code doesn't need. The same change has to go through `AlumniPresenter`, `AccountBindPresenter`, `UniversityPresenter` and the other presenters, and `handleError` bodies that read `d().string()` switch to `errorBody().string()`. `ResponseHandler` probably has to become a Retrofit `Callback<String>` so that `enqueue` accepts it, and the `BestWillApi` methods need to return Retrofit `Call<String>`. Both still need a look. In `loadHotMajors` I'm also declaring the local list as `ArrayList<HotMajor>`, probably because whatever takes the list expects that concrete type.

`body()` can be null on unusual responses, and the parser would then fail. The current code has the same exposure, so I'm not changing that behaviour here. A test should feed a canned JSON string with a `data` array through `handleSuccess` and check that the `HotMajor` objects are built. It should also check that an error response reaches `handleError`.